The route table test reaches into ARouter's private static state by reflection after each test, resetting its init flags. This ties the test to library internals that can change with any ARouter upgrade. The test should run without that private-field teardown.

Today RouteTablesTest carries an @After method that looks up the classes com.alibaba.android.arouter.launcher.ARouter and _ARouter by name, opens their private static hasInit field with setAccessible, and sets it back to false. The aim, per its comment, is to let the next test's Application initialise the router afresh. The cost is that the test depends on field names the library never promised. If a release renames or drops hasInit, getDeclaredField throws in teardown and every test in the class fails for reasons unrelated to routing.

I want to delete the teardown entirely, along with the now-unused Field and After imports, instead of guarding the reflection with try/catch. A guarded reset would still silently depend on internals. Before I rely on this, I still need to confirm that eachDeclaredRouteOpensItsScreen and any sibling tests pass when ARouter keeps its first Application. Ideally each route assertion should not care which Application instance the router holds.